The team chat screen test stops after checking that a typed message is sent and shows up in the conversation. It never checks what happens with a message from another team member. In the app, long-pressing a teammate's message should open a popup that offers to report it, and nothing guards that behaviour. The team chat test should also cover this: a message from another member arrives in the tribe conversation, it appears on screen, and a long press on it brings up a popup containing "举报".

Today the test in ChattingTeamActivityTest opens team chat from the feed's team button and types a message. It waits until "今晚开黑" is rendered with a non-zero height, then asserts that the input is still visible and empty. Every message in the test comes from the logged-in user, so the branch for messages from other senders is never exercised. The long-press report option on another member's message has no coverage. I also want the class comment to describe this second behaviour.

To get an incoming message, I go through the IM layer and do not touch the adapter. IMManager.getInstance().getImKit().getConversationService() offers receiveMessage, and getTribeConversation(1) gives the team's conversation. Delivering a YWMessage from sender "2" with SUB_TYPE_TEXT "来了" and the current time follows the real path. The message lands in the conversation, and the chat screen picks it up the way it would any remote message. Building a view by hand would bypass the wiring I actually want to check. I am assuming tribe id 1 is the team this test opens. That probably matches the team set up earlier in the test, but it still needs a look.

The UI updates asynchronously, so I wait with ScreenTests.runUntil until findText(root, "来了") is non-null. I then call performLongClick on that view, which is probably the message's text view. The report menu is a PopupWindow and not part of the activity's view tree, so I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I wait until that is non-null, then assert that its content view contains "举报". This needs imports for assertNotNull, shadowOf, RuntimeEnvironment, YWMessage and IMManager. The test pins down two things: a message from another sender is displayed, and a long press on it offers report.